In CollageEffect, the applyEffect input bitmap is named `parent`. That reads like a view or layout parent, not the image being turned into a collage. Rename it so the method says clearly that it takes the picture. Behaviour must not change.

Right now applyEffect(Bitmap parent) reads its width and height from `parent`. When totalWidth and totalHeight both fit within fullCacheSize it uses `parent` directly as `source`. Otherwise it passes it to BitmapUtils.scaleDown and recomputes the layout from the smaller copy. Nothing is broken. The name just suggests a container hierarchy, and that misleads anyone reading the scaling branch, where it matters whether `source` is the caller's bitmap or a scaled copy. I'm renaming the parameter to `picture` everywhere it is used in the method body.

I'm keeping the rename local to this method rather than touching BaseEffect's declaration. Parameter names don't take part in overriding, so callers and the superclass contract stay as they are. Other effects probably use similar names, and those can follow separately. No test needs to change. Existing collage output for both the unscaled and scaled-down paths should stay identical, and a compile confirms no stray reference to `parent` remains.